The progress-track composables in this class no longer compile against the Compose libraries we build with. Several local variables are declared with narrower types than the calls that initialise them return: composition local maps, bias alignments, and row and column measure policies. One width modifier also goes through a helper that is not the one the rest of the code uses. The whole Compose layer has to build again, and the progress bar, item row and stage list must keep exactly the same layout, sizes and alignment as today. The same problem exists in the other composable files.

Right now every layout block in this class follows the same pattern. It builds a measure policy, gets the composite key hash, reads the current composition local map into a PersistentCompositionLocalMap, materializes the modifier, and then creates the node. The local types are specific. The map is a PersistentCompositionLocalMap. Results of Alignment.Companion.getTopStart, getCenter, getBottomStart and getTop go into BiasAlignment or BiasAlignment.Vertical. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy results go into RowMeasurePolicy and ColumnMeasurePolicy.

As far as I can tell, the APIs we compile against declare the wider types: CompositionLocalMap, Alignment or Alignment.Vertical, and MeasurePolicy. Java will not narrow these implicitly, so each of those assignments fails to compile. That is what breaks the build. It is the same failure in every block, not a logic error.

I see two ways to fix it. I could widen every local to the declared return type, or I could keep the locals and add an explicit downcast at the point of assignment. I am choosing the casts. The locals are reused later in each method, for example companion2 in drawProgressBar's align call, and the maps and policies in the node setup. Keeping their types means nothing downstream has to be re-checked. The sibling files RewardAdvertisementKt, OfferWallComposablesKt and PointExchangeContent need the same treatment, and doing it with casts everywhere keeps them consistent. The risk is a ClassCastException at runtime if a concrete object is not the subtype I expect. The alignment constants are very probably BiasAlignment instances, the row and column policies are probably the concrete policy classes, and the current local map is probably a persistent map, but I should confirm each one against the library rather than assume it. BiasAlignment.Vertical from getTop also needs checking, since it is a nested type.

There is one call that is not a cast. The drawProgressBar call wraps the padded modifier in SizeKt.q with totalProgressWidth. The name is unclear, and the very next statement sets the same width on the item row through ComposeJvmNames.SizeKt_width_3ABfNKs. I will switch this call to that same width helper, so the bar and the row are sized by the same call. The surrounding PaddingKt.j call with 72 / 2, 13, 72 / 2 and mask 8 stays as it is in this file. OfferWallComposablesKt moves a similar call to ComposeJvmNames.PaddingKt_padding_qDBjuR0_default, and I should check whether PaddingKt.j resolves here too.

The numbers must not change. That includes the 2-wide start padding, the 60 and 56 heights, the 36 and 16 box heights, totalProgressWidth + 2, and the masks passed to the policy builders (48, 6, 0). Those masks are composer flags, and changing them would change recomposition behaviour, so I leave them alone.

For verification, the first check is that the module compiles. Beyond that, a test should render each composable in this class at least once with a small list of stages. That run would expose any cast that fails at runtime, since each cast only executes when its block executes. It should also assert that the progress bar and the item row measure to the same width and that the icon box is still aligned the same way. That pins down the width-helper swap as behaviour-neutral.